The quick search screen has fallen out of step with the rest of the app and needs to be brought back in line. Its "advanced search" action assumes the hosting activity is a particular main activity and casts to it, which breaks when the fragment runs inside the map activity. It builds address lookups through a parser that the current search flow no longer uses. It picks remote and partner search screens by names the app no longer uses, and it logs errors through an outdated call. The screen should open the app's go-to view and otherwise behave as it does now.

Right now `QuickSearchFragment` does four things that assume an older shape of the app. `selectFragmentClass()` returns `RemoteSearchFragment` or `PartnerSearchFragment`, depending on the remote and partner search settings. The first address loader is built from `addressParser.parse(query)`. Both "advanced search" click handlers cast `getActivity()` to `MainActivity` and call `searchTransition(request, true)`. The recents footer's catch block calls `DebugTrace.log(t)`. Neighbouring fragments are moving the same way: `ServiceResultFragment` builds its `AddressTreeLoader` request through `routeService`, and callback types are being unified under `Callback`. So this fragment has to follow suit or it will not fit the host or the services it now runs against.

The `MainActivity` cast is the real behavioural risk. If the fragment sits in the map activity, that cast throws as soon as the user taps advanced search. Guarding it with an `instanceof` check would only hide the problem. Going through `Application.getMapActivity().showGoToFragment()` ties the action to the activity that actually hosts the search UI, and it lets me drop the `MainActivity` import. The catch is that `showGoToFragment()` takes no request. The `SearchRequest` built just before it, with `request.query = getQuery()`, is then no longer handed anywhere. I need to check whether the go-to screen picks up the current query some other way. If it does not, carrying the query over needs a follow-up rather than being quietly dropped. The `Tracker2.dispatch(EventType.ADVANCED_SEARCH, null)` call stays where it is.

For the address loader I will use `routeService.createAddressSearchRequest(query)`, matching how `ServiceResultFragment` now goes through `routeService`. I still need to confirm what it returns for an unparseable query, since the old parser's behaviour there may differ. The class-selection change only swaps in `EniroSearchFragment` and `ApontadorSearchFragment`; the conditions and the `DefaultSearchFragment` and `QuickSearchFragment` fallbacks stay the same. `DebugTrace.logThrowable(t)` replaces the old logging call, and the throwable is still swallowed as before.

Tests should check that tapping advanced search from either footer asks the map activity to show the go-to fragment and no longer casts the host. They should also check that `selectFragmentClass()` picks the Eniro class when remote search is available and enabled, the Apontador class when only partner search is available, and keeps the existing fallbacks otherwise. Finally, the first loader should be an `AddressTreeLoader` built from the route service request for the typed query.